The referral form's submit action reads the reason, chief complaint and pertinent information from binding fields that don't match the fragment's layout. It should read the text the doctor actually typed into those three inputs, so the referral request carries the entered values.

On click, ZendeTraDetailAction collects the form values before launching the request in viewModelScope. It takes the appointment id from the fragment's navArgs and the refer type from selectedReferType. It reads the three text inputs as reasonForReferralInput, chiefComplaintInput and pertinentInformationInput on fragment.binding. The fragment binds its layout through FragmentZendeTraDetailBinding and attaches its required-field rules to reasonInputFieldLayout and chiefCompliantInputFieldLayout. So the edit texts are probably reasonEditText, chiefCompliantEditText and pertinentInformationEditText, with that "Compliant" spelling. The action has to use the binding's real names.

I will keep the binding's "Compliant" spelling rather than rename the view, because the layout and the validation rules already use it. A renaming would spread into the layout file and the fragment as well. The values are still read on click, before the request launches, so nothing else about timing changes. A test should fill in the three fields, submit, and check that the referral request carries exactly those strings. That includes an empty pertinent information field, which has no required rule attached here.